Notifications built from a NotificationParam come out with their text in the wrong places: the ticker, title and content end up swapped, and the expanded inbox view shows the ticker instead of the message body. Separately, posting a notification with a null tag crashes after the notification is already on screen, and the id is never tracked, so later cleanup misses it. Each notification should show its own title, content and ticker where they belong. Posting with a null tag should work like any other tag, with the id still tracked.

There are two unrelated faults here. In the method that builds a Notification from a NotificationParam, I pass title, content and ticker to setCompatBuilder in that order, right after the large icon. The builder probably expects ticker first, then title, then content, so every notification's fields are shifted. I need to confirm that against setCompatBuilder's parameter list before reordering the arguments. The InboxStyle also calls addLine with getTicker(), so the expanded view repeats the short ticker instead of the body. That line should use getContent().

The second fault is in mActiveNotifications, a ConcurrentHashMap from id to tag. ConcurrentHashMap rejects null values, so when notifyImpl records a null tag, the put throws after the notification has already been posted. The caller gets an exception and the id goes untracked. I could map a null tag to an empty string, but cancelling with "" is not the same as cancelling with null in NotificationManager, so cleanup would target the wrong notification. Skipping the put for null tags would drop the id entirely. Wrapping a HashMap in Collections.synchronizedMap keeps per-call thread safety and allows null values. Keys are boxed ints and never null.

Two details need a look. Any iteration over the map must now be done inside a synchronized block on the map itself. Any caller that uses get() returning null to mean "not tracked" must switch to containsKey, since null now also means a tracked id with a null tag. The field comment should describe the new behaviour.

Tests should check three things: posting with a null tag does not throw and leaves the id in the map with a null value; a built notification's title, text and ticker match the param; and the inbox line equals the content.